On startup, blankj's Utils is not initialized until later, but the start's worker threads already use it. The account SDK has no context when the game library's requests ask it for sign headers. Both should be ready from the app's first moments, so the start does not fail.

BaseApplication.onCreate stores the instances, then calls ARouter.init and ApplicationUtils.init with a LdGameModel, and registers the start's routes. Two things are missing from that order. First, blankj's Utils is never initialized there. The start's worker threads call into it, and on a device its UtilsFileProvider probably initializes it before onCreate, but nothing guarantees that, for example under Robolectric. Second, the game library's requests ask AccountMgr for sign headers, and AccountMgr needs a context for that. The full account SDK init in AppInitializer.initSdks probably only runs once consent is given, so it comes too late.

I put Utils.init right after the instances are set, before ARouter.init, and AccountMgr.setContext after ARouter.init but before ApplicationUtils.init, so whatever ApplicationUtils starts finds them ready. Calling Utils.init a second time after the provider has already done it should do no harm. AccountMgr.setContext only sets the context; it does not take the place of the full AccountApiImpl init. A Robolectric splash test should drive a signed-in start with the game library's requests and make sure nothing fails for lack of Utils or a context.